The decor sticker view no longer follows the editor's shared state. The shared settings class now keeps decor state under other names: whether a decor is being added and whether decor erasing is active. This view still checks the old flags. Those checks probably no longer match what the decor screens set, and may not even compile.

The view should act on that shared state again. A new decor's frame should take its size from the configured decor rect. Erase mode should be honoured when drawing and handling touches. Delete and mirror should stay blocked while erasing.

ScaleRotateView reads two flags from ConfigUtils, hasDecorRect and eraseMode.

hasDecorRect is read at setup. When it is set, the initial width and height come from ConfigUtils.decorRect. Otherwise the frame starts at 500 x 500.

eraseMode is read in three places:
- In dispatchDraw it chooses the erase path, which draws the bitmap with its outline and then the brush path.
- In ACTION_MOVE, with one pointer, it turns the drag into quad segments of the erase path. Segments shorter than 4 px on both axes are skipped.
- On release it blocks the delete (touchHandle 4) and mirror (touchHandle 3) broadcasts, and it chooses the erase commit, which adds a history entry only when erasing succeeds.

The shared class now declares the decor state as addingDecor and isDecorErasing. Related flags are being renamed in step: faceDetectFinished becomes faceDetectDone in the face-detect tasks, and the conceal fragments switch to isConceal. So the cause is a naming mismatch, not broken logic in this view.

I will point every read at the new names and keep the conditions exactly as they are. The 500 x 500 fallback, the 4 px threshold, the controlsVisible check and the handle numbers all stay.

I could add aliases in ConfigUtils that mirror the old names. I won't, because that leaves two booleans that can drift apart. The delete and mirror guards are exactly where a stale flag would cause trouble: a tap could delete or mirror a shape in the middle of an erase.

One edge case: if addingDecor is false while decorRect is filled in, the frame falls back to 500 x 500. That matches the current behaviour of hasDecorRect.

Whatever sets these flags still needs a check, most likely the decor fragment or activity that enters erase mode and that adds decors. It has to write addingDecor and isDecorErasing, not the old names, or the view will never enter the erase path.

Tests should pin down four things:
- With isDecorErasing set, releasing on handles 3 or 4 sends no delete_shape or mirror_shape broadcast.
- With isDecorErasing cleared, those broadcasts fire when the controls are visible.
- A move with isDecorErasing set grows the erase path instead of moving the frame.
- With addingDecor set, the initial size equals the decorRect dimensions; with it cleared, the size is 500 x 500.